The WebView install dialog's click listener does its null checks and its missing-analytics handling through fa.d0_2 helpers whose names say nothing about what they do. The rest of the app is moving to the standard Kotlin runtime checks. This listener should use them too, so it reads clearly and matches its neighbours. Clicking the button must still open the store page even when analytics is unavailable.

Right now onClick checks that the owning ConfirmDialog and the ActivityResultLauncher are non-null with fa.d0_2.k. It checks the FirebaseAnalytics.getInstance result with fa.d0_2.j. When no analytics client is held, it calls fa.d0_2.X("firebaseAnalytics") followed by throw null. Apart from the two parameter checks, which run before it, all of that sits inside a try whose catch(Exception) swallows failures so the store page still opens. What these helpers do is unclear from their names. Sibling classes such as ClipboardHelper and PasteTextCoroutine are switching the same calls to kotlin.jvm.internal.Intrinsics, so I want this file on the same API. I am not wrapping the helpers or inventing local checks.

The mapping is checkNotNullParameter for k, checkNotNullExpressionValue for j, and throwUninitializedPropertyAccessException for X. The trap is argument order. The old helpers take the name first, while Intrinsics takes the value first and the name second, and StatusMediaUtils needed exactly that order fixed. I keep throw null after the call so the branch still ends in a throw. throwUninitializedPropertyAccessException throws a RuntimeException itself, so catch(Exception) still absorbs it. The nearby comment about throw null raising a NullPointerException probably needs rewording. A test should confirm that the click still reaches the store launch when appContext is null, and that a null owner or launcher still throws.